The main-screen test checks that the user's tabs and apps appear after sign-in and a new PIN, but it never taps a tab. Under Robolectric, the tab strip does not switch when a tab is tapped. A regression in tab switching would therefore go unnoticed. I want the test to tap the second tab, see only that tab's apps (Wiki, not Mail), and then tap back to the first tab. The app remembers the last-selected tab, so later tests must not be left on the wrong one.

Today MainTabHostActivityTest waits until "Work", "Tools", "Wiki" and "Mail" all show, then checks that AppTabsFragment sits in top_container and opens the drawer. Nothing presses a tab. Robolectric's default shadows for TabHost and TabSpec add each indicator to the TabHost itself instead of its TabWidget, so getChildTabViewAt finds no real tab views and clicks never change the current tab. I could drive the switch with setCurrentTab, but that skips the tap path the user takes. Instead I will register a shadow for TabHost and TabSpec with no @Implementation methods, so Android's real code runs. It is registered in robolectric.properties, so every test gets it, and I need to look over the other tab-using tests under the real behaviour.

The test will find android.R.id.tabhost, click child tab 1, and assert that getCurrentTabTag is "tab2". It then waits until Wiki shows and Mail does not, because the second tab holds Wiki without Mail. Since the last tab is kept in a static that lives on across tests in the same JVM, the test clicks tab 0 again and waits for Mail before it moves on to the drawer check. Otherwise later tests would start on the wrong tab. Separately, LoginActivityTest gains a check that login_version shows the manifest versionCode.